The lock screen view should use the slide control and time view from the shared batteryboost UI package instead of its own copies, so both apps share one implementation. Today it is tied to the old slide control's animation calls. Errors from the window service lookup also go through an unclearly named helper and should be logged in a readable, standard way.

LSView toggles the slide control in two places. updateSlideState starts its animation when the ad manager reports no ad showing and stops it otherwise. pause stops it unconditionally, then pauses the header and, if InitState.hasAppsProvider(), more below. The shared LSSlideView from com.daltedex.batteryboost.ui exposes show and hide rather than startAnimating and stopAnimating. So I switch to those calls and keep the same conditions: visible only while no ad is showing, hidden on pause whether or not an ad is up. I also import LSTimeView from the same package. Wherever this class declares or inflates its slide and time views, those spots probably need to point at the shared types, and the layout XML may need the same update; I still need to check both. I will not add an alias layer that keeps the old method names, since callers should use the shared API directly.

When getSystemService throws, the catch block passes the exception to a helper whose name is unclear. I replace that with ThrowableExtension.printStackTrace. The fallback stays as it is: screenHeight keeps the heightPixels value. Tests should confirm that updateSlideState calls show when getAdStatus().isShowing() is false and hide when it is true, and that pause always hides the slide control.